The plugin remove dialog activity sets its window background with a raw hex literal for a fully transparent colour. That makes the intent harder to read at a glance. It should say plainly that the background is transparent, with no change in how the dialog looks or behaves.

In onCreate, PluginRemoveActivity requests no title and then gives the window a ColorDrawable built from the literal 0x00000000, so only the dialog layout shows. The comment above it explains the purpose, but the bare number makes a reader work out that zero alpha means transparent. Android already provides Color.TRANSPARENT, which has the same value. Using it states the meaning directly and matches the comment.

The swap only needs the android.graphics.Color import. The value passed to ColorDrawable is identical, so rendering stays the same. The content view, the outside-touch handling and the rest of the activity are untouched. I could instead drop in a transparent theme or a drawable resource, but that would change more than this readability fix needs. A test isn't really meaningful here beyond confirming that the window background stays fully transparent.